If the share bridge activity is closed within the short delay before the share panel appears, the queued share still runs against a destroyed activity. This can crash or show a panel with no host. Leaving the page early should cancel the pending share.

In the creation path, the activity posts an anonymous Runnable on `uiHandler` with a 200 ms delay. That Runnable builds a `ShareHelper` around `FlutterShareBridgeActivity.this`. `uiHandler` is static and shared by every instance, so nothing ties the queued task to this activity's lifetime. If the user backs out, or the activity finishes, before those 200 ms pass, the task still fires. It then hands a dead activity to `ShareHelper`. The handler also keeps a reference to the activity until the task runs.

I'll keep a reference to the Runnable in a `shareTask` field and call `removeCallbacks(shareTask)` in `onDestroy` before `super.onDestroy()`. `removeCallbacksAndMessages(null)` would be the wrong tool here: the handler is static and shared, so that call would drop other instances' posts too. Removing only this instance's own Runnable is precise. If the task has already run, removing it is harmless. A test should finish the activity within the delay and check that `share` is never called.